WindowBackgroundActivity relies on helpers with unclear names to do its window setup. These include q_2 for edge-to-edge, a WindowInsetsHelper paired with per-API controllers Api30WindowController and Api35WindowController, and a stray ThreadLocal read of i1.j.a that goes unused. Its overrides also no longer match the base class, which now calls skipsInsets() and usesCustomStatusBar() instead of the old getter names. The screen should keep its behaviour: it draws edge to edge, keeps the translucent-status flag on API 30, and sets up a window controller from API 30 on. It should do this through standard AndroidX APIs and still compile against the updated base class.

Right now setUpWindow calls q_2.a(this) to go edge to edge. On SDK 30 exactly it adds flag 67108864. It then wraps the binding root in a WindowInsetsHelper and picks a controller by API level: Api35WindowController from 35 up, Api30WindowController from 30 to 34, and none below 30. Later, while loading the background drawable, it reads i1.j.a into a local ThreadLocal that nothing uses. The overrides are still named getSkipsInsets and getUsesCustomStatusBar. ViewBindingActivity now asks for skipsInsets() and usesCustomStatusBar(), so these have to be renamed or they stop overriding.

From what q_2.a and the per-API controllers do, they are probably the edge-to-edge and insets-controller logic that AndroidX already provides. So I'll call EdgeToEdge.enable(this) and construct WindowInsetsControllerCompat(windowWalk, rootView). The compat class already splits its behaviour by API level inside itself, so my two branches collapse into one SDK >= 30 check. That keeps the "none below 30" behaviour and keeps me from duplicating the version split. ViewBindingActivity and AuthDialog are moving to the same compat controller, so this file stays consistent with them. I'm keeping the SDK == 30 window flag exactly as it is, and I'm dropping the dead ThreadLocal read because it does nothing.

Other things to check: no remaining callers of WindowInsetsHelper or the Api30/Api35 controllers should depend on this file. If they become unused, they can probably go. Both overrides keep returning true, so the base class still skips its own insets listener and status-bar preparation here. A test should check three things. On API 29 no controller is created. On API 30 the translucent flag is set and the content still draws behind the system bars. On 35 and up the edge-to-edge layout matches what it was before.